The project's string helper is named TextUtils2. The name says nothing about what the class is for, and it reads as a second copy of Android's TextUtils. Maintainers want it to go by a clearer, app-specific name, and every caller in the app should use that name, so the helper is easy to find and is not confused with the platform class. Behaviour must not change.

Today this activity imports jp.quatenex.cafe.android.util.TextUtils2 and calls its isEmpty in two places. One is the done-button check, which needs a category id other than 0, a non-empty name and a defined primary language. The other is the picture dialog, which offers the "delete current picture" item only when the cafe's oid is not empty. Many other classes use the same helper the same way: profile tasks, the cafe and user profile activities, and CafeProfileUtil. The class is getting a new name, CafeTextUtils, in the same util package. So in this file I only swap the import and the two call sites. The logic and the order of dialog items stay exactly as they are.

I am doing a plain rename and not switching callers to android.text.TextUtils. The helper's isEmpty may treat null or blank strings differently from the platform's version. Changing that would quietly change when the done button turns on and which items the picture dialog shows. Every remaining reference to TextUtils2 in the project still needs to be found and updated, or the build breaks. There is no new behaviour to test. A successful build plus the existing checks on the done button and dialog item count are enough.